The shopping sentence screen misbehaves in several ways. Speech for Hindi, Russian, Arabic, Portuguese and Spanish may not come out in the right language, because the locale each engine is asked for is probably not one the engine recognises. After the "Chapter is Completed" dialog, going back shows the last sentence again and skips the first. The JSON reader opened for the sentence data is never closed. Tapping with no language selected either crashes or falls through. Each needs fixing so the screen behaves predictably. The sibling sentence screens have the same faults and should match.

The Hindi, Russian, Arabic, Portuguese and Spanish text-to-speech engines are each set up in their onInit by building a Locale from one combined string such as "hi_IN" or "ru_RU". The single-argument Locale constructor treats that whole string as a language code, so the result is a locale whose language is "hi_in" with no country. That is not a language any engine knows, so setLanguage probably reports LANG_NOT_SUPPORTED or quietly falls back, and the learner hears the wrong voice. I'll build these with the two-argument form, language then country, for Hindi, Russian, Arabic, Portuguese and Spanish. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED handling and the 0.5f speech rate stay as they are.

In the completion dialog the OK handler sets index to 0 and starts the topic screen, but never redraws. The activity stays on the back stack, so on return it still shows the last sentence, and the next tap advances from 0 to 1, so entry 0 is never shown until the activity is recreated. Calling showWord(index) right after the reset fixes that without finishing the activity, which would change back-stack behaviour the rest of the flow may depend on. The comment there will describe the new behaviour.

In readJson the finally block closes bReader, a static final field that is never assigned anything but null. So that close() always throws a NullPointerException, which the surrounding catch logs, while the reader actually opened over the raw resource is left open. The right fix is to close reader, the one readJson really opens, since closing it also closes the resource stream beneath. One edge case: if opening failed, reader may still be null, and close() would throw. The existing catch in the finally still logs that, and it cannot escape readJson, so I'll keep that catch rather than adding a separate null guard. With this, bReader probably has no remaining use and should be looked at for removal.

The click handler's guard calls selectedlang.equals(null) and learnlang.equals(null). When a value is null this throws before the toast can show, and when it is set, equals(null) is always false, so the guard never fires. It also lacked a return, so even if it had fired, the switch would still run. Comparing with == null and returning after the toast means an unset language gives the message and nothing else. I'm leaving the case-sensitive switch matching alone. It differs from the equalsIgnoreCase display chain, but that is a separate concern.

The same locale construction and dialog reset appear in the general, specific and personal sentence activities, and they need the identical treatment so every sentence screen behaves alike. The other screens' readJson finally blocks and language guards still need a look to see whether they share the bReader and equals(null) patterns.

For tests, I would pin these down. Each engine's requested locale has the expected language and country, for example "hi" and "IN" rather than a single language string. After OK on the completion dialog, the displayed sentence is entry 0 and the next tap shows entry 1. With selectedlang or learnlang null, a tap shows the toast, does not crash and does not run the switch. readJson closes the reader it opened and still returns normally when closing fails.